Bundled scenes are only put into the database when the scene list is opened. Any path that needs a scene before that, such as reopening a saved work, finds nothing and falls back to downloading it. Bundled scenes should be available from app start, like the bundled models, and the test setup should mirror the app's own startup preloading.

Right now the static initializer in AppUtils imports model data, made models, models and model animations through PreloadManager, but it never calls loadScenes. Bundled scenes therefore reach the database only when the scene list asks for them. The test rule in AppRule copies those four PreloadManager calls by hand after resetting currentUser. Because of that, MakeSceneTest needs a settle() helper that calls loadScenes and waits for it. If I add loadScenes to the static block, the rule's copy would drift from it. So I'm moving the block's body into a private static preload() method and having AppRule run it by reflection. That keeps the rule in step with startup, and reflection avoids widening the method's visibility.

The calls go through the shared executor, so the rule's existing wait on that executor should still hold tests until the scenes are stored as well. I'm removing settle(). MyWorksTest should use a bundled scene id, probably scene_travel, and assert that it exists after the click. Only the missing page should be downloaded.